The layout runnable is out of step with the rest of the layout code it works with. It still talks about the older tree node, the flagged head of a node chain, a lookahead info object, a generic layout owner and a placed item with a plain offset. The surrounding node and coordinator model has moved on, so this runnable no longer lines up with it. I want it to use the current node, coordinator, lookahead and owner types so that it builds and behaves as before: same per-child bookkeeping, same placement flagging and same drawing position.

This runnable does two jobs, picked by a switch. In the first, it walks the children of the node tied to the layout state. Each child's delegate is marked unplaced so that later placement can be detected. It clears each child's current line flag, then raises a flag on a list of nodes while placeChildren runs and lowers it afterwards. It compares place orders to decide on layer invalidation and relayout, and finally copies lines.current into lines.previous. In the default branch, it finds a placement scope, falling back to the owner's scope when there is no lookahead scope, and draws the outer coordinator at the owner's position plus the coordinator's own offset, with or without a layer block.

The trouble is that several types this code names belong to an older model: TreeNode, a ChainNode reached through nodeChain.head with a flagged field, LookaheadInfo, LayoutOwner, PlacedItem and IntOffsets. The rest of the layout code now works with LayoutNode, NodeCoordinator, the lookahead delegate and the concrete AndroidComposeView owner. Other files move with this, so the runnable has to follow them, or the casts and field reads will point at types that no longer fit.

Most of the work is a direct retyping. Casts over the children's items become LayoutNode, and state.node is read as a LayoutNode. The outer coordinator is typed as NodeCoordinator in both draw branches. The one place that needs more than a rename is the placement flag. Before, it was reached as the head of the node chain cast to ChainNode and its flagged field. Now the same idea lives on the node's outer coordinator as inPlacement. I keep the set-then-clear around placeChildren exactly as it is, and only change what gets flagged. The comment about the head flag being set only while placeChildren runs still describes the lifetime. I could rename it, but the behaviour it describes does not change.

In the default branch the lookahead read becomes the outer coordinator's lookaheadDelegate, typed as PlaceableBase, and its placementScope is used the same way. The null check on the delegate and on its scope stays, and so does the fallback to the owner. The owner is now cast to AndroidComposeView before getPlacementScope is called. For the draw position, IntOffsets.plus becomes IntOffset.plus, and the coordinator's offset is now read as centerOffset. That is probably the same quantity under its current name, but I want to confirm against NodeCoordinator that it really is the coordinator's own placement offset and not a centred variant. The drawn position must stay the owner's position plus that offset.

Beyond this file, I still need to check some things. AndroidComposeView must be the only owner type that Owners.requireOwner hands back here, or the cast fails at runtime. NodeCoordinator must expose inPlacement, lookaheadDelegate, centerOffset and the draw method with the same arguments. The cast of outer to NodeCoordinator also has to hold for every node in the flagged list.

A test should pin down behaviour that must not shift. During placeChildren the outer coordinators of the listed nodes report inPlacement as true, and afterwards they are false. A child that is not placed keeps its unplaced order and triggers the relayout path. Previous lines equal current lines after a pass. The coordinator is drawn at the owner position plus its offset, both with and without a layer block, and both when a lookahead scope is present and when it falls back to the owner.